ImageUpdater drops caller arguments. The density-picking constructor always uses image id 1253 instead of the given imageId. The explicit-suffix constructor always replaces fallbackId with -1. As a result, images cannot be told apart, and bundled fallbacks are never used. Both constructors should honour what callers pass.

Right now the constructor that derives the density suffix from screen height and the quality tier ignores its imageId parameter and hardcodes 1253 when it calls initialize. Its doc comment even admits this. Every updater built that way therefore targets the same image, whatever the caller asked for. The other constructor takes the density and locale suffixes directly, but it throws away fallbackId and passes (short)-1. Its comment says this makes loadCached return false when nothing is stored. So a caller that supplies a real bundled fallback never gets it.

The fix is to forward imageId and fallbackId to initialize unchanged in both constructors. I also drop the stale comment and note that -1 means "no bundled fallback." Callers that really have no fallback keep the old behaviour by passing -1 themselves. I should check existing callers for any that passed a fallback only to have it ignored, because their behaviour changes now. A test should construct each variant with a distinct id and fallback and confirm those values reach the loaded state. It should also confirm that loadCached still returns false with -1 and no stored file.